Code that opens a BasicDialog passes a bare 1 as the dialog mode and then tests showModal() against a bare 1 to decide whether the user confirmed. The PropertyTableCellEditor custom-editor dialog does this, and so do many other dialog callers. A reader cannot tell what either 1 means, and the literals would silently break if BasicDialog's values ever changed. The mode and the OK result should both be expressed through BasicDialog's own named values.

Today the custom-editor path in PropertyTableCellEditor asks getPropertyEditor() for a custom component. If there is one, it wraps it in a CustomEditorContainer and opens a BasicDialog with mode 1. If showModal() returns 1, it forces changed to true and calls stopCellEditing(); any other result cancels. The two 1s mean different things. One is a dialog mode, which is probably OK/Cancel. The other is a result code meaning the user pressed OK. Nothing at the call site says so, and the same pattern is copied across many panes.

I'll use BasicDialog.MODE_OK_CANCEL in the create call and BasicDialog.RESULT_OK in the comparison. Those constants belong on BasicDialog itself, because that is where the meaning lives, not in per-caller constants. The values must stay 1 so behaviour is unchanged, and I still need to confirm that in BasicDialog. Every other caller gets the same substitution: ClassChooserPane, LoginPane, FileEditorPane, the ObjectListModel classes, and others. The nearby comment that says "result of 1" now reads oddly and could name OK instead. A test should check that an OK result commits through stopCellEditing and that any other result cancels.